When an ORCID dump is cut off partway through a profile, the author import breaks. The parser hands back no profile for that entry, and the conversion step then fails on it. The import should instead skip unreadable entries and keep importing the remaining authors.

Right now the loop in AuthorOrcidServiceImpl takes each OrcidProfile from profileIt and passes it straight to converterFunction.apply. The comment already says that both the converter and the parser's next() can return null. But only a null author is skipped. A null profile still reaches the converter. When the dump stops in the middle of a profile, next() returns null, and a converter that reads fields from its input probably throws. That ends the whole import. The comment promised these entries would be skipped, and the code does not do that.

I will guard before the conversion. If the profile is null, I treat the author as null, so the existing `author == null` continue handles both cases in one place. I choose this over making every converter accept null, because there may be more than one converter. I will also reword the comment to match. A test should feed an iterator that yields a null profile between valid ones. It should then check that the converter is never called with null, and that the valid authors are still imported.